Asking an AriaThread for its maximum priority wipes out the reference to its running worker. After that, checking whether the thread is running or interrupted crashes with a null pointer, and so does checking before any thread has started. These checks should just return false in those cases.

Right now getMaxPriority creates a throwaway Thread to read its group's maximum priority. It stores that thread in the _Thread field and then sets the field to null. So any worker already held in _Thread is lost, and a later getIsRunning or getIsInterrupted dereferences null. Those two methods also assume _Thread was set, so calling either before a thread has started throws. I'm keeping the throwaway-thread approach, but it will use a local variable so the field is never touched. Reading the maximum stays exactly the same and the worker reference survives.

For the status getters I'll return false when _Thread is null. A thread that doesn't exist isn't running and isn't interrupted, so callers can poll safely at any time. I'll update the comments to match. A test should call getMaxPriority on a started worker and check that getIsRunning still reports true. It should also check that both getters return false on a fresh instance.